In the sensor scan result screen, sharing or reporting logs can attach the API request log more than once. Every time the request log source emits again, another file is copied and attached, and success is posted again. Only the first set of logs should be attached, with success posted once.

Right now `liveDataResult.addSource(logsLiveData)` stays registered for as long as the mediator is observed. `loadRequestLogs()` can emit more than once, and the existing comment says so. Every non-empty emission runs `STLogcatHandler.getApiLog`, copies a new file and appends another attachment to the same `newLog` payload. Every emission, including a null or empty one, also sets `STResource.success(newLog)` again. So observers can get repeated successes and a payload that grows with duplicate attachments.

The simplest fix is to call `liveDataResult.removeSource(logsLiveData)` as the first thing inside the observer, which treats the source as one-shot. The first emission still gets the same handling: it attaches the log when the list is non-empty, and success is still posted when the logs are null, empty or the copy fails. I could guard with a boolean flag instead, but removing the source also stops later emissions from reaching this observer at all.

The comments need updating to match. A test should emit twice from a fake repository, then check that there is one attachment and one success value.